In the list-page RecyclerView adapters, onCreateViewHolder calls the static LayoutInflater.from(...) through an existing inflater instance for every view type. That is misleading, draws static-access warnings, and repeats work. Each row layout (news, first item, low-height image, ad) should inflate through the inflater the adapter already holds, with the same layouts and parent handling as before.

In CommonListPageRecyclerViewAdapter.onCreateViewHolder, each branch of the switch on viewType writes inflater.from(parent.getContext()).inflate(...). Because from is static, the inflater variable does nothing there. The code reads as if it uses the held inflater, but each branch actually fetches a LayoutInflater from the parent's context. I want every branch, including the default, to call inflater.inflate directly. I keep the same layout resource and pass parent with attachToRoot false, as the comment asks, since RecyclerView attaches the row itself. The same pattern sits in FirstListPageRecyclerViewAdapter's TYPE_FIRSTITEM, TYPE_MIDDLE and TYPE_ADS branches, so I fix those too.

The one thing to confirm is how inflater gets set. If it comes from a different context than parent's, say an application context, theme attributes in the inflated rows could resolve differently. I still need to look at where it is assigned. I chose this over writing LayoutInflater.from(parent.getContext()) in each branch because it removes the repeated lookup. A check should make sure each view type still yields its matching ViewHolder with the expected layout and styling.